The profile address screen no longer fits the rest of the app. Its helpers, preferences, modules, payment observer, base activity and error dialog now live in different packages, and its update-address presenter has changed. The screen should build again and behave as before. It should show the stored address, send the seven fields, show progress while waiting, save the result, report refusals in a dialog, and close on back.

ProfileAddressActivity still imports ButtonStyler, AppPreferenceHelper, ContextModule, GeneralPaymentObserver, BaseActivity and ErrorDialog from their old short package names. Those classes now sit under views, preferences, modules, payments, base and dialogs, so I am pointing the imports there. A.r_2, A2.ActiveCarBackBinding, d2.ActiveCarLayout and f0.g_2 keep their current imports. The presenter, ActiveCarBackBinding, is built from a GeneralPaymentObserver and then configured inside apply blocks. It exposes helper, a nullable view typed as ProfileAddressActivity, and context. Inside apply a bare `view` probably resolves to the presenter already. I still write `this.view` so nobody has to wonder whether it means something on the activity.

The presenter is what the screen relies on. It sends zipCode, city, neighborhood, country, state, number and complement, plus userId and userToken, to the "address" service. It clears the loading state and either shows the error or stores the returned address on the current user. A network failure shows the default connectivity error.

A Robolectric test should pin down several things:
- The fields start empty with no stored user, and fill from a saved User.
- The exact map that is sent, with the token falling back to "convidado".
- The progress bar and button text during and after the request.
- The saved city afterwards.
- A refused request leaves the error dialog pending while the window lacks focus, then shows it once focus returns.
- Back finishes the activity.